The user store's clear() builds its own inline lambda, while the other edits in this area use the shared edit-block classes. Clearing should go through the existing clear block so every key, including the token and VIP flag, is removed consistently.

Today clear() calls dataStore.edit with an inline lambda that calls clear() on the preferences. User info is already written by handing dataStore.edit a UserInfoEditor instance cast to suspend (MutablePreferences) -> Unit. A ClearPreferences block for this purpose already exists, but it extends v4.SuspendLambda and implements function.ClickHandler. It is not a kotlin Function2, so casting it to a suspend function type would probably fail at runtime. The cast only works if I rebase these blocks onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with ResultKt.throwOnFailure and kotlin.Unit. SetStringPreference and SetIntPreference get the same rebase.

I construct the block with arity 2 (receiver plus continuation) and a null completion. Then I add @Suppress("UNCHECKED_CAST") for the cast. The Java blocks read AppDataSourceImpl.deviceIdKey and exportCountKey, so those companion keys need @JvmField. A test should check that after clear() the token and VIP flag read back as absent. It should also check that repeated edits each work on their own copy of the preferences.